The cart floating widget never shows the cart counter. Its presenter is not built with the shopping cart interactor the widget holds, and the view is never bound to it when the widget appears on screen. The widget should show and update the counter whenever it is attached, including after it is detached and attached again.

The widget holds an MvpDelegate and a presenter marked with @InjectPresenter. When the widget leaves the window, it saves presenter state and detaches the view. Nothing attaches the view again when the widget enters the window, so the presenter has no view to send counter updates to. Also, createPresenter is documented as being called through the generated binder, but it carries no @ProvidePresenter annotation. The binder therefore probably never calls it and never passes shoppingCartInteractor into CartFloatingWidgetPresenter. I'll annotate createPresenter so Moxy uses it. I'll also override onAttachedToWindow to call mvpDelegate?.onAttach(), which mirrors the existing detach path and follows the View lifecycle.

The delegate is nullable, so I'll keep the safe call. The lateinit shoppingCartInteractor has to be set before the delegate asks for the presenter, or access throws. I still need to check where the interactor is assigned and where the delegate's onCreate runs relative to attachment. A test should attach the widget and check that counter changes reach the view. It should then detach and reattach the widget and check that updates resume from the same presenter.